The dashboard activity no longer compiles against the rest of the app. Several helpers it uses now live in other packages: the network check, the image loader, the activity navigator, the long-click listener, the receipt fragment and the type-token helper. The brand request also now goes through Retrofit's Call and Callback types instead of our own wrapper. The whistler singletons, the ImageLoader entry point and the forum category's ID getter are also reached differently from this Kotlin file. The dashboard needs to build and behave as it does today: brand loading, profile picture, listener registration, and opening forum categories.

Right now the dashboard activity imports ApiCall from the api package, NetworkUtils from connectivity, ActivityNavigator and ImageLoader from extensions, LongClickListener from listeners, CreateReceiptFragment from receipt and a_2 from typetoken. The sibling screens that share this code (AddPostActivity, EditPostActivity) have already switched to retrofit2.Call, network.NetworkUtils, helpers.ImageLoader and navigation.ActivityNavigator. So the cause is simply that these types moved, and this file still points at the old locations. I'll point the imports at the new homes: network, navigation, helpers, app.dashboard.listeners, notification, and s6 for a_2. I'm not renaming any of the types themselves.

The brand request is the part that needs the most care. getBrands now hands back a retrofit2.Call, so the local's declared type becomes Call<ApiResponse<ArrayList<Brand>>>. Enqueue on a Retrofit call expects a retrofit2.Callback of the matching generic type. MultiTargetApiCallback is built from this activity and the Type taken from the anonymous a_2 subclass's b field, and whether it is declared as that exact generic Callback still needs a look. An explicit cast to retrofit2.Callback<ApiResponse<ArrayList<Brand>>> makes the call compile either way. It is unchecked, though, so if MultiTargetApiCallback isn't really a Callback it will fail at runtime. I'll confirm its declaration before leaning on the cast. The no-internet branch stays as it is: it still shows R.string.no_internet_msg with AlertStyle.WARNING.

The new BaseActivity is Java and declares drawerBinding as a DrawerViewBinding. It builds that binding with a FrameLayout cast on the drawer_bottom_bar lookup, which shows bottomBar is a FrameLayout in the layout. The declared type of that field on DrawerViewBinding still needs a look. If it is a plain View, addView won't resolve, so I'll cast bottomBar to android.widget.FrameLayout before attaching binding.root. I could change the binding's field type instead, but that reaches into shared code for other screens. A local cast keeps the fix contained to this file.

The remaining Kotlin-to-Java friction comes from how these classes are now exposed. UserProfileWhistler, DashboardWhistler and NotificationWhistler seem to be reached through a static INSTANCE field rather than as Kotlin objects. So register/unregister in onStart/onDestroy, refreshData and loadNewNotifications all go through INSTANCE. ForumCategories probably exposes its id only through getID(), so the category click uses that; Kotlin's property syntax wouldn't map a getter named that way onto ID. ImageLoader.load is probably Java now, which means named arguments aren't allowed. The call becomes positional, in the order context, storage type, file name, placeholder. I have to keep that order exactly, because a swap between storage type and file name would type-check badly or not at all. Meanwhile the null return still exits early through the elvis return. ForumWhistler.selectCategory is called directly, which I'll keep, though whether it also needs INSTANCE is worth checking.

Edge cases are mostly unchanged. A null session key is still turned into an empty string through the elvis operator before getBrands. The business-versus-user choice for storage type and picture field still comes from SessionHelper.isBusinessProfile. Registration order across onStart and onDestroy also stays the same. The one new risk is the two casts, which move type errors from compile time to runtime.

A test should check a few things. With no network, the warning alert appears. With network, getBrands is called with the stored session key, or an empty string when there is none, and the callback receives the brand list. The profile picture loads with the right storage type and file name for business and user profiles. Selecting a forum category switches the pager to the forum tab and forwards the category's id to ForumWhistler.